A timer added with psAddTask can fire before it is recorded, especially when its time is already past and the delay is zero. Its entry then stays in the task map after it has fired, which leaks entries and leaves stale handles for later lookups. Fired tasks should always be cleared.

Right now psAddTask schedules a runnable on timers and then puts the returned future into tasks under the new id. The runnable removes that id and calls callback.onFired(data). When pzvt is at or before getPzvt(), the delay clamps to 0, so the timer thread can run the removal before the scheduling thread has done the put. The remove then finds nothing, the put lands afterwards, and the finished future sits in tasks for good. Any code that later looks the id up or cancels it sees a task that has already fired.

I'll hold the tasks monitor around the schedule-and-put and take the same monitor around the remove inside the runnable. That way the remove cannot run until the put is done. I keep callback.onFired outside the lock so a slow callback, or one that adds or removes tasks itself, does not block or nest on that monitor. Checking isDone after the put would also work, but it is easier to get wrong. Other places that touch tasks, probably a remove/cancel path, still need a look to confirm they use the same lock. A test should add a task with pzvt earlier than the current time, wait for onFired, and assert that the id is no longer in tasks.